Dirty-only copying in TNAssignmentToServiceBaseDAO.copyTo(obj, dirtyFieldOnly) does not hold for inherited state. Once the source has any dirty field, every superclass field is copied too. That overwrites target fields the caller never changed. Inherited fields should follow the same dirty-only rule as everything else.

Right now copyTo(obj, dirtyFieldOnly) returns early when obj is null, or when dirtyFieldOnly is set and isDirty() is false. Otherwise it builds a dirtyMap and then calls super.copyTo(obj) with no flag. The superclass always does a full copy, so any single dirty field pulls along the whole inherited state. The existing comment even says "any dirty field leads to the full copy". The fix is to pass dirtyFieldOnly through to super.copyTo so the parent filters its own fields. This is better than widening dirtyMap here, because each level knows its own fields. I should confirm that the parent DAO has a two-argument copyTo. The extended attributes are still cleared and replaced wholesale, and I am leaving that as it is. I will also update the comment.

The same one-line change applies to the sibling assignment and specification DAOs, so they all behave the same way. A test should make one inherited field dirty and another inherited field different on the target, and copy with dirtyFieldOnly. It should check that only the dirty field moves. A clean source should copy nothing, and with the flag false the copy should still be complete.